JCVipFragment, like the other home and list fragments, wraps its content for its loading, empty and error states through an internal helper, AdCallbackHub.attachLoadLayout. It then reads a raw field off a LoadService type from an unrelated package. The fragments should register with the LoadSir library the app already uses for LoadLayout, so they all share one standard, documented path for these page states.

Today onCreateView builds the base content view, passes it to AdCallbackHub.getInstance().attachLoadLayout with a ReloadHandler tagged 8, and returns the service's loadLayout field cast to LoadLayout. LoadLayout already comes from com.kingja.loadsir.core, but the service type is an in-house LoadService from an unclearly named package. So the fragment relies on that helper's internals and on a public field rather than on LoadSir's own API. I want LoadSir.getDefault().register(contentView, new ReloadHandler(this, 8)) and loadService.getLoadLayout(). The imports of LoadSir and LoadService go in, and the old LoadService and AdCallbackHub imports come out.

The sibling fragments JCStoryFragment, JCNovelFragment, InviteListFragment, IncomeListFragment and OldHomeRecommendFragment need the same switch, each keeping its own reload tag. Two things still need a look: whether the loadService field's declared type and its later calls (showCallback, showSuccess) fit LoadSir's LoadService, and whether the ReloadHandler passed here satisfies LoadSir's reload-listener interface. LoadSir.getDefault() also assumes a default LoadSir has been configured with the needed callbacks, probably at app start. A test should confirm that the fragment's root view is the LoadLayout and that tapping retry reaches ReloadHandler with tag 8.